The keyword search in the note screen is not wired up. The loader task that fetches notes and notebooks in the background is built around the note list fragment. It calls methods that do not match what the search fragment and the book and note managers actually offer. Searching notes by keyword should load results through this shared task, so search results and folder browsing behave the same way.

NoteSearchFragment keeps its search and refresh helpers private: replaceNoteBooks, queryNoteBooks and queryNotes. NoteLoadTask2 is a separate class in the same package. I am retargeting it from NoteListFragment to NoteSearchFragment. It then needs to call queryNoteBooks and queryNotes with the fragment's keyword, and replaceNoteBooks in onPostExecute once the loaded results arrive. It already reads other fields of the fragment directly, such as keyword, currentBook, openedState, bookManager and noteManager. So the simplest consistent step is to make these three methods package-private, not public, and not to add wrapper methods or a callback interface.

Inside the task I also switch to the manager method names that exist now, for example getAllNoteBooks, getNoteBooksWithCount, getNotesByNotebook and getNotesWithoutNotebook. Other fragment members the task uses, like loadRemoteNotes and commitPendingChanges, probably need the same visibility check. A test should pin down two things. A keyword goes through queryNoteBooks and queryNotes. A null list passed to replaceNoteBooks is ignored.